The splash screen and several other screens look up their layouts and view IDs through a class named `AppResources`. Android's build generates each module's resource class as `R`, so this code won't compile as-is. Resource references should use the generated `R` class so the screens build and load their layouts.

The splash activity imports `ixbetia.common.core.AppResources` and uses it for two things. It reads `AppResources.layout.activity_qfq_splash_cover` for `setContentView`, and `AppResources.id.splash_container` to find the container it tags. The Android resource pipeline generates `R`, not `AppResources`, in each module's package. Unless something else defines that class, these references won't resolve. The fix is to import `ixbetia.common.core.R` and reference `R.layout` and `R.id` directly. I don't want to add a hand-written alias class, because it would have to mirror every generated ID and would drift out of sync.

The same mismatch exists in several sibling classes, and the check-in activity 2 imports from the same `ixbetia.common.core` package as the splash activity. These include the check-in activities, the reward video activity, the WeChat bind web activity and the update dialog, and they need the same swap to their own module's `R`. I should still check that each resource name, including layouts, drawables and styles, exists in that module's resources. The check is that the project compiles and that the splash screen inflates with `splash_container` found rather than null.